The Separator widget is out of step with the rest of the drawable hierarchy. Its parent and siblings now save and restore state through a single pair of serialization method names, and the line helpers sit in the shared color utility. Separator still uses the old names, so it no longer overrides its parent's state methods. Its color and blended flag would then not be saved or restored. Separator should follow the shared convention so its saved state round-trips like every other shape.

Right now Separator overrides readState and writeState and calls super.readState and super.writeState. BaseWidget is being recast as a Shape subclass whose hooks are readFrom and writeTo, and BaseWidget writes thickness after the Shape value. If I leave Separator as it is, its methods stop overriding anything and the super calls no longer resolve. The fix is to rename both methods to readFrom and writeTo and keep the super call first. The order must stay as it is: base state, then color, then blended. Otherwise existing streams will misalign. I'll also update the comment that refers to the writer by name.

The blended drawing path calls Painter.drawLine for the base line and for each upper line, looping from usedThickness down to 1. I'll point those calls at ColorUtil.drawLine. It probably has the same signature (color, x1, y1, x2, y2, g), but I still need to check that it exists with that shape. The non-blended path is unchanged. A test should write a Separator with a non-default color and blended set, read it back, and check that thickness, color and blended all survive the round trip.